Two problems with the view animation helpers. First, the translate and alpha animation factories take an isFillAfter argument but ignore it and always keep the final frame, so callers cannot get an animation that snaps back. Second, expand() often computes the wrong target height for content that wraps or is laid out differently, so the expanded view is clipped or sized wrongly. Both should behave as callers expect.

Both createAlphaAnimation and the translate-plus-alpha factory accept an isFillAfter parameter, yet each calls setFillAfter(true) regardless. A caller that passes false still has the view frozen at its final transform. That is simply a bug, and the fix is to pass the parameter through. Callers that pass true see no change. Any caller that passes false currently leaves the view at its end state, and after the fix that view will revert, so I probably should check those call sites.

expand() calls v.measure with the raw LayoutParams constants MATCH_PARENT and WRAP_CONTENT. Those are not MeasureSpecs. Packed as specs, they turn into garbage mode and size values, so getMeasuredHeight() is unreliable, especially for multi-line text whose height depends on width. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which yields the natural content height. This assumes the parent is already laid out, because a zero width would still give a bad measurement. A test should expand a view holding wrapped text and assert that the final height equals its wrap-content layout height.